The awards lookup for an employer sits behind an unclear name: the factory lives in a `beltalio` package as `BeltaLioFactory`, and the repository method is `getBeltaLio`. Nobody reading the wiring or the domain docs can tell it fetches employer awards. Rename these so the awards path reads as what it is, with no change in behaviour.

In the app component, the awards screen's view model is built by calling `new beltalio.BeltaLioFactory().create(...)`. That call wraps an `AwardsRepositoryImpl` over the GraphQL `ReviewsPageDataSource`. The factory binds `repository::getBeltaLio` into the `AwardsRepository` fun interface. The impl's `getBeltaLio` fetches the employer page with a fixed argument of 200 and maps the awards. The code is correct, but the names say nothing about awards, and the comments repeat them. So I am renaming the factory to `EmployerAwardsFactory` in an `employerawards` package, the interface method to `getEmployerAwards`, and the impl's field to `employerAwardsService`. I considered leaving the factory and changing only the comments, but then the names would still mislead anyone following the wiring.

On the app component side, this means the fully qualified constructor call and the comment above the awards registration. Because the package moves, every other import of `beltalio` has to be found and updated, and so does anything that implements or calls `EmployerAwardsRepository.getBeltaLio`. Probably only the impl and the factory do, but I still need to check. There is no behaviour to pin down beyond the current one. Any existing test of the awards path should still pass once it is updated to the new names, and the build itself confirms the references.